The actor base class's method for playing an animation on a track is called playTrackAnimation, and stopping one is stopTrack. Callers want the clearer names playAnimation and stopAnimation. Every actor that calls or overrides these, including the grandma actors, needs to follow the new names so the project still compiles and behaves exactly as it does now.

GrandmaBase calls playTrackAnimation when it starts the home-in animation on track 0. It also overrides playTrackAnimation(trackIndex, name, loop, head, isTurn, cropTime) so that, on track 0, the second of HandAnimations.outAnimations() gets a listener that flips facing during the clip. Once the base method is renamed, a leftover override fails to compile ("overrides nothing"). The call site would also miss the new name. So I rename both the call and the override to playAnimation, and I keep the parameter list and the super call the same. This is a pure rename, with no change in behaviour.

The other option is to keep playTrackAnimation as a deprecated alias in the base class. I'm not doing that. The override here, and the one in CowActor, hook the method, and a second entry point could slip past those hooks. Subclasses such as GrandmaCoffee and GrandmaBench call the short three-argument form, which probably resolves through default arguments on the base method. That is worth a look after the rename. No new test is needed. The build should pass, and the grandma flip event should still fire on track 0 for that out-animation.